When the phone is asked for a 128x128 screen (system property screen set to 128), it currently loads MicroEmulator's resizable device and crops its display to 128x128. That is a generic resizable phone, not the Nokia Series 40 handset the MIDlet targets. Its fonts, keys and other traits can differ from what the game expects on real hardware. The small-screen mode should run on the Series 40 device description kept under stubs/, so the emulated phone matches the target.

Right now Phone picks DeviceImpl.RESIZABLE_LOCATION when screen is "128" and DeviceImpl.DEFAULT_LOCATION otherwise. In the small case it then casts the device display to J2SEDeviceDisplay and forces a 128x128 display rectangle. The screen size comes out right, but everything else still comes from the resizable device, which is not a Series 40 phone. The fix is to load a real Series 40 description at "com/nokia/device/series40/device.xml" through the same DeviceImpl.create call, using Phone's class loader. That descriptor should already define a 128x128 display, so the setDisplayRectangle override and the Rectangle import both go away. I keep the J2SEDeviceDisplay import, since it is probably used elsewhere in the file. Keeping the resizable device and adding more overrides would only pile on patches, while a device file states the target directly.

The risk is the resource path. It has to resolve from Phone.class.getClassLoader(), so I need to check that the stubs/ directory containing the device.xml ends up on the classpath at that path. I also need to confirm that the file really declares a 128x128 screen. The javadoc gets updated to describe the new behaviour. The default 176x220 path stays as it is. A test should start Phone with screen=128 and assert that the device display is 128 wide and 128 high, and that without the property the display is still 176x220.